When the finance project detail screen hits a bad server response, such as an empty message list or a null field, the failure is silently ignored. The user sees a half-filled screen with no explanation, and developers get no trace. The failure should be logged and the user told the data could not be loaded.

Today, in the success branch of LoadFinanceDetailTask's post-execute handling, the whole fill-in of views sits in a try block. It starts from activity.projectRet.getMsg().get(0), cast to ProjectModel, and ends with activity.reloadProjectInfo(). The catch block is empty. Any exception, whether an index error on an empty list or a null dereference, leaves whatever views were already set. The remaining steps, including reloadProjectInfo, are skipped, and nothing is reported. The comment above the try describes this swallowing.

I'll keep the try/catch structure and its partial-fill behaviour. I won't add null checks field by field, which would mean touching many lines across the block. In the catch I'll print the stack trace and call activity.showToast with the same "未从服务器获得该项目数据！" message the null-data branch already uses, so the user sees one consistent message. The comment needs updating to say the failure is logged and shown. A test should feed an empty msg list and check that the toast appears and reloadProjectInfo is not called.